The speed order trade settings page still drives its segment controls and number input fields through Java-style setter calls and callback-registration methods. The shared input components and other screens, such as the quantity row and price alert rows, now use Kotlin properties for these, so this page is out of step with them. It should work with the property-style API while keeping its behaviour: the same selection callbacks, the same slippage limits, the same lot-size quantity steps, and the same clearing. Its `setupView` entry point should also accept a missing stock key, because callers may not have one.

This page sets up four slide-switch segments: market, price type, deposit type and margin trade type. It fills them with `setItems(...)` and registers selection handlers by passing a trailing lambda to `onSelected { }`. The two number inputs are configured through `setUnitTable`, `setUnitText`, `setDefaultValue`, `setMaxValue`, `setMinValue`, `setPlaceHolder` and `setValue`. At the same time, the page already assigns `onValueChanged`, `onShowKeyBoard` and `onCloseKeyboard` as properties on the same input view. So this one class mixes the two styles.

The components are moving to Kotlin properties. `NumberInputView` holds its state in `var`s, several backed by `didSet`. `QuantityRowView` already assigns `placeHolder`, `defaultValue` and `maxValue` directly and is switching `unitTable` as well. The price alert rows assign `onChanged` and `onShowKeyBoard` instead of calling setters. I will convert every call on this page to the matching property: `items`, `onSelected`, `unitTable`, `unitText`, `defaultValue`, `maxValue`, `minValue`, `placeHolder` and `value`. I don't want a compatibility layer of setter wrappers on the widgets. That would keep two ways of doing the same thing alive, which is exactly what the other screens are moving away from.

The conversion is not purely cosmetic. `onSelected` goes from registering a handler to being a single property, so each assignment replaces whatever handler was there before. Each segment gets exactly one handler in the init block, so that is fine here. Setters that run through `didSet` have side effects, so I keep the original order of assignments. In the slippage input, `unitTable` is set before the default, max and min values. In the quantity input, the unit table is set before the default value and the maximum. Assigning `value` updates the label and can fire `onValueChanged`. That means `tickNumberInputView.value = setting.slippage` can call `actionSlippageChange`, and I assume `setValue` behaved the same way. After rebuilding the price type items with the IOC prefix, the page still calls `select(setting.priceType.rawValue, false)`. So if assigning `items` resets the selection, the setting is restored straight afterwards.

Null handling needs care. `unitText = null` in the slippage setup and `placeHolder = null` in the clear path only compile if those properties are nullable, so I need to check their declarations. The slippage input keeps its range of whole ticks from 0 to 999, starting at 0. The quantity input keeps stepping by the lot size, falls back to "1" when the lot size is missing, and stays capped at `AppConstants.maxQuantity`.

Making `setupView` take `StockKey?` means any use of `stockKey` inside it must now handle null. The loop that enables or disables deposit types doesn't use the key. The rest of the body still needs a look, to make sure it skips or clears stock-dependent state when there is no stock, rather than force-unwrapping. The callers also need checking, since they can now pass null. Other pages that call the old setters on these widgets will need the same conversion. The other changed files suggest that work is already under way.

A test should check several things. Choosing each segment item still calls the matching action with the right enum, looked up by `rawValue`. The slippage input clamps to the 0 to 999 range in steps of 1. The quantity input steps in units of the lot size and uses the formatted lot size as its placeholder. Applying a setting with the IOC condition gives price type labels with the IOC prefix and keeps the saved price type selected. Calling `setupView(null)` does not crash. Clearing the page leaves the quantity input with no placeholder and no value.